The toast helper is called through many differently named methods across the app: showToast, showToastById, showToastRes, showMessage, showError, and the unclear a and b. One consistent way to show a toast message is wanted, whether the caller passes a string resource or plain text. That makes call sites predictable and easier to maintain.

In PersonalReportActivity the report flow uses ToastUtils.showToastById with R.string.report_success in two places. One is the early exit when topicId is empty, where the screen finishes without a request. The other is the success callback. The error callback shows R.string.report_failed and leaves the screen open so the user can submit again. Other call sites reach for showToast, showToastRes, showMessage, showError, or the unclear a and b for the same job. The cause is a helper that grew many names for one action. I am settling on a single overloaded show that takes either a resource id or a String.

This screen only changes the call name. The finish-and-return logic and the empty-topicId check stay as they are. Every other caller across the project has to switch too, and then the old names can go. A check should confirm that the int overload resolves the string resource and does not treat the id as text. It should also confirm that the success and failure toasts still appear.